Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a list row, reading a view's text, answering the confirm dialog, finding a laid-out row, swiping a row to reveal its delete button, and finding a button by its text. The copies have drifted apart. Some idle the main looper after a tap and some do not. Some assert that the delete button exists and some do not. They also match buttons by different rules. I want one shared set of these helpers that every test uses, so the tests behave the same way and new tests don't copy them again.

Today this goods test class defines its own private static helpers. `tapRow` takes a `ListView`, adds the header count and calls `performItemClick`, but does not idle the looper afterwards. `text` reads a `TextView` by id. `answer` clicks the sure or cancel view on `ShadowDialog.getLatestDialog()`. `child` waits with `until` for the row to be laid out, allowing for `getFirstVisiblePosition`. `swipeDelete` dispatches a down event, ten moves and an up event, asserts that the row scrolled, then clicks whatever `button` returns for the delete string. `button` walks the view tree looking for a visible `TextView` with that text. The class imports `SystemClock` and `MotionEvent` only for the swipe.

My lists test and the visit test hold near-duplicates, and they differ in small ways. The my-lists `swipeDelete` ignores the result of `until` and leaves the first visible position out of its wait condition. Its `button` matches on `hasOnClickListeners()` instead of visibility, but it does assert non-null before clicking. The visit `tapRow` accepts any `AdapterView`, counts headers only for a `ListView`, and idles the main looper. The visit test also has a private `login` that types a phone number and the password "123456", then waits for the login screen to finish. None of these helpers depend on the test class they sit in, so the duplication only causes drift.

I'll move them into `AppTestBase` as public static methods. The base class already holds `click`, `until`, `str` and `follow`, which these helpers call. For each helper I take the strictest version. `tapRow` takes an `AdapterView<?>` and idles the looper, and plain `ListView` callers still compile. `child` asserts that the row is laid out. `swipeDelete` asserts `assertNotNull` on the button before clicking, so a missing button fails clearly instead of throwing a null pointer inside `click`. `login` moves up too. `answer` and `text` probably belong there as well, given that the base class now imports `ShadowDialog`.

Then the copies get deleted from each test class along with the imports that only they used. In this class that means `SystemClock` and `MotionEvent`. `Dialog`, `ViewGroup` and `ShadowDialog` may now be unused here as well, which still needs a look. The matching rule inside the shared `button` matters. Goods relied on visibility and my-lists relied on click listeners. Whichever rule the base uses, both delete flows must still find the right view, because a swiped row may hold hidden text views with the same label. Adding a looper idle to goods' `tapRow` could change timing, but `details` waits with `until` anyway, so it should be fine.

No new test is needed. The existing goods, my-lists and visit tests are the check: they must compile against the base helpers and pass unchanged. In particular, the swipe-delete cases in goods and my-lists must still find and click the delete button, and the goods details flow must still reach a non-empty stock text.